Two related failures. First, when the first EGL context attempt throws and the EGL 10 fallback then succeeds, the shared EGL base still ends up null, so video rendering never gets a context. Second, adding a decoder instance limit after initialization crashes when software decoder factories are in use. Both paths should work: keep a fallback context that succeeds, and never crash when adding a limit.

In the EGL creation path, the first attempt's RuntimeException is stored in fromBuilder. The fallback then calls f_2.h(EglBase.CONFIG_PLAIN) and assigns tmp, but nothing clears fromBuilder on success. The later check treats a non-null fromBuilder as failure, logs "Failed to create EglBase" and leaves rootEglBase null. The existing comment even describes this as expected. The fix is to reset fromBuilder to null right after the fallback returns, so only the last attempt's outcome counts. I will also rewrite the comment so it says rootEglBase stays null only when no attempt produced a base. Dropping fromBuilder and checking tmp instead would also work, but keeping the exception lets the failure log still report the cause.

In addVideoDecoderLimitInfo, the limit is saved in videoDecoderMaxInstanceLimitInfo. It is then applied right away by casting videoDecoderFactory to DefaultVideoDecoderFactory whenever the factory is non-null. If software factories were chosen, that cast throws. An instanceof check skips the software case without an error. The stored limit is still kept for a later initialize(). I will update that comment as well.

Tests should cover these cases:
- The first EGL attempt fails and the fallback succeeds: rootEglBase is non-null.
- Both EGL attempts fail: an error is logged and rootEglBase stays null.
- A limit is added with a software factory in place: no exception, and the limit is recorded.
- A limit is added with a DefaultVideoDecoderFactory in place: setMaxHardwareDecoderLimit is called.